SyncCoordinatorSupplier and its sibling supplier classes implement an interface with the unclear name cv.a_2, not Kotlin's standard no-argument function type. They should implement that standard type so they can be passed wherever an ordinary zero-argument lambda is expected, and so their role is obvious to readers.

SyncCoordinatorSupplier holds a classId and a RalneNexSyncCoordinator. It implements cv.a_2, and its single invoke() takes no arguments and returns Object. That shape seems to match kotlin.jvm.functions.Function0 exactly, but the name a_2 says nothing about it. I could keep a_2 and add adapters where a Function0 is needed, but that only adds wrapping. Implementing Function0 directly costs nothing, because invoke() keeps its signature and the switch on classId does not change. Like a_2 here, Function0 is used as a raw type, so the Object return type stays.

This is not a one-off. NfcPenSyncCardSupplier, WelcomeViewModelAction, CoordinatorTimedSupplier, ConnectionSupplier, StaticSupplier and the other suppliers need the same swap of import, implements clause and @Override comment. Any caller that declares a parameter or field as a_2 probably needs a look too, and so does whether a_2 still has users once all of these are moved. A test should check that each supplier is a Function0 and that invoke() still runs the same lambda for each classId.